In the channel config screen, the popup that lets the user pick a channel is held in a local variable named `stringBuilder`. That name suggests a `StringBuilder` and misleads readers. Give it a name that says what it is. Behavior must not change.

Inside the `tv_channel_num` click handler, I create an `XPopBottomListSkipPositionPopupView` and store it in a local called `stringBuilder`. I then call `setStringData("请选择通道", channelStrings, null)` on it, set the checked position to `selectedChannelNum`, and attach a select listener. After that I pass it to `XPopup.Builder` via `asCustom` with `isDestroyOnDismiss(true)` and show it. The name says "string builder", but the object is a popup view. It is easy to mistake for a `java.lang.StringBuilder`, probably because of the chained `setStringData` call.

I rename the local to `popupView` in both places it is used: its declaration with the chained setup, and the `asCustom` argument. This is a pure rename inside the lambda, so nothing outside it is affected, and no other file needs to change. I leave the constructor arguments, the title text, the listener body and the builder options exactly as they are. No new test is needed. The screen should still open the channel list, pre-select the current channel, and apply the user's choice the same way it does now.